The menu screen test relies on the host's real clock. Because of that, the setup rewrites every stored digest by whole days so the stub's final day lands on yesterday. This makes the test depend on when it runs and adds fragile data surgery. The test should see a fixed, deterministic "today" that matches the stub data without altering that data.

Right now MenuScreenTest's setup starts the splash screen and waits for MainAct2. It then loads every Digest through ollie's Select and moves each one by the number of days between 2026-12-15 and yesterday on the host clock, shifting both digest_date and digest_timestamp (days × 86400). The comment explains the reason: the app reads the day from java.util.Date, and Robolectric leaves that on the host clock. So the test bends the data to fit the clock. This is odd and brittle. It depends on when the test runs, it rewrites data the app has already loaded, and it could drift near midnight or across daylight-saving changes.

I would rather fix the clock than move the data. That means the app's notion of "today" should be controllable in tests and pinned so that the stub's last day is yesterday. Making that possible probably needs changes in other files, either a clock the app reads instead of java.util.Date or a fixed time set in the test setup; I still need to decide which. Once it is in place, the loop, the LocalDate/ChronoUnit imports and the Select import can all go. A test should pin down that the menu shows the stub's last day as yesterday whatever the real date is.